The group member list screen keeps its members as a project-local result type, `ResultList`. Other screens use other local names (`ObservableResults`, `CallLogResults`, and one unclear name) for what is the same thing: a live Realm query result. A reader cannot tell from these names that the lists update in place, carry change listeners, and must be detached when the screen goes away. I want these screens to use Realm's own results type directly. One type for one concept makes listener handling easier to reason about and keeps callers consistent.

Today the member list fragment declares `allMembers` and `members` as `ResultList`. It fills them from `GroupFinder.getMembers` on the main Realm in `onViewCreatedSupport`, and both fields point at the same object at first. It attaches a `BaseObserver` as a change listener before the adapter is bound to the RecyclerView. In the search path it moves that listener: it checks it, removes it from `members`, builds a filtered set or keeps the full one, hands the result to the adapter, and re-adds the listener. `onDestroy` calls `removeAllChangeListeners` on both fields. All of this is Realm live-results behaviour, but the declared type hides that behind a local name.

The need is naming and typing, not behaviour. The same concept appears under several names across the project. The group list fragment also uses `ResultList`, the moments fragment uses `ObservableResults`, a multi-purpose callback uses `CallLogResults` with a separate iterator wrapper, and the chat click handler uses a name whose meaning is unclear. Each alias makes a reader check what the type really is before trusting listener or lifetime assumptions. I would rather declare `io.realm.RealmResults` everywhere and drop the local import.

I considered keeping `ResultList` and making it a clearer wrapper, but that keeps two vocabularies for one thing. It also adds a layer the fragments already reach through, since they call `addChangeListener`, `removeAllChangeListeners` and `size()`, which are Realm's own operations. Using the library type directly is the smaller and more honest change. In this file it is a type swap on the two fields and on the locals in the filter, destroy and view-created paths. The control flow stays the same.

Some details need a look. The filter path uses `checkListener` and the `observers` field on the results object. `RealmResults` has to offer those same members as they are used here, otherwise the code needs another way to detach the observer. `GroupFinder.getMembers` must return `RealmResults`, and so must the other finders and queries whose callers change alongside this file. The adapter's `setNewData` must accept it. The group list fragment, the moments fragment, the chat click handler and the callback class move over together so no caller is left on an old alias. In the callback class, iteration goes through the results' own `iterator()` instead of the wrapper. Any remaining references to the old names in files I have not touched yet still need a search.

For tests, I would pin down the listener lifecycle with the new types. After the view is created, a change to the members in Realm reaches the adapter. After a search and then clearing the search, exactly one observer remains attached to `members` and updates still arrive. After destroy, no listeners remain on either field. A build-level check is worth having too: nothing should still import `ResultList` or the other aliases.